A download that the user pauses from the downloading list starts again on its own as soon as they return to the My downloads screen while online. The pause looks like it worked, because the item's status reads paused, but going back to My downloads undoes it. What the user paused should stay paused until they resume it themselves, or until the network comes back after being lost. Network recovery should still restart downloads as it does now. Without this, the pause button cannot be trusted, and large files use bandwidth the user chose not to spend.

The existing test in MyDownloadTest already walks the flow. It opens My downloads and checks the folder and download rows. It goes into the classification folder and then into the downloading list. There it waits for the slow.pdf record to reach status 2, clicks it to pause, and asserts status 4. After that it fires onAvailable on the network callbacks and expects status 2 again. What it never does is go back to the My downloads activity after the pause, so returning to that screen is never exercised. The bug sits exactly there. Restarting MyDownloadActivity probably triggers a refresh that resumes pending downloads, and that refresh cannot tell a download the user paused from one that stopped for another reason.

For the fix, the pause branch in DownloadingListActivity raises a one-shot flag on DownloadListHelper, suppressRestartRefresh. The next restart refresh is then skipped instead of resuming. I prefer this to removing the restart refresh, which is probably there so that stalled downloads pick up again when the user comes back. I also prefer it to storing a new per-record "user paused" status, which would touch the database and every reader of the status code. The flag is static and one-shot, so the consuming side in DownloadListHelper still needs a look to make sure it resets the flag after use. Otherwise a later, legitimate restart would be skipped too. The network-available path must not honour the flag, because recovery should still resume downloads.

In the test, I keep the ActivityController for the first MyDownloadActivity instead of only its activity, and rename the fragment to first. That lets me drive pause, stop, restart and resume on it after the click. The test should assert status 4 both right after the pause and after the restart. The existing onAvailable step should still bring the status back to 2, which shows that network recovery resumes downloads while a plain return to the screen does not.